The E12 information home screen's special-topic banner isn't verified properly. The banner should show the topic's title, "一级建造师考试专题", plus a visible "专题" tag label. Without a test, a regression that hides the tag or leaves the title blank would go unnoticed.

The E12_InformationActivityTest home test already checks the latest-news rows, that this block sits above e12_special_view, and that the tile grid has 8 entries. It says nothing about the content of the special block itself. I want to assert that the e12_special_title view shows the seeded topic name, "一级建造师考试专题". I also want the e12_special_title_biaoqian label to be VISIBLE and read "专题". That catches the case where the layout keeps the tag hidden or never fills it in.

I'll read the title through TestHost.text, as the other checks do. For the tag I need its visibility as well as its text, so I'll cast it to TextView, which needs the android.widget.TextView import. The activity code that populates the special block probably needs a look to confirm the tag is shown whenever a special topic is present. The assertions should sit right after the ordering check and before the grid checks.